The Robolectric screen tests in this app start activities and wait for conditions through the settings screens' test helper. That ties every feature test (support, bank account, document wallet, referral and others) to the settings package's helper, even where the test has nothing to do with settings. Launching a screen and waiting for a condition are general test concerns. They should be reachable from the app's top-level test package, next to the existing shared session support, so any test can use them without importing a settings-specific helper. Existing test behaviour must stay unchanged.

Today each screen test calls Screens.launch to start an activity from an Intent and Screens.until to wait, with a description, until a lambda condition holds. Screens lives in com.pb.letstrackpro.ui.setting. It also has the UI-specific helpers these tests lean on: row, tap, next, idle, account, binding, pick, fetch. The two generic pieces are mixed in with the settings-flavoured ones. Any test that only needs to open a screen and wait still ends up depending on the settings package.

I plan to move launching into a Start class in com.pb.letstrackpro and have the waiting go through Session. Session already sits there and already gives tests things like Session.MOBILE, so a general wait belongs beside it. I'm keeping launch as its own entry point rather than folding it into Session, because starting an activity is a separate concern from the session state. The other option would be to leave Screens as it is and add aliases. That keeps two ways of doing the same thing and doesn't break the dependency. The row, tap and next helpers really are tied to screens, so they stay in Screens.

Many test files have to change at the same time: SettingsTest, SupportTest, BankAccountTest, DocumentWalletTest, ReferralTest, and probably more. Each one needs the Start import and the renamed calls. Session is already imported in these files. The semantics must not move. Start.launch has to return the activity typed from the Intent's class, and Session.until has to keep the description-plus-condition signature and fail with that description on timeout. I still need to check whether Screens internally calls its own until or launch, and whether any other caller remains. The existing tests are the check: they should pass unchanged apart from the call sites.